If playback of a song is requested again while that same song is still connecting, the audio URL lookup already in progress is cancelled, so the song may never start. A repeated request for the same item should let the lookup finish. Switching to a different song should still cancel the old lookup.

Right now `play` calls `mMusicUrlProvider.stop()` unconditionally, just after audio focus and the noisy receiver are set up. That happens before it compares `mediaId` and `queueId` against the current item. The comparison block probably returns early or takes a non-reload path when the same song is still connecting. By then the provider is already stopped, so the in-flight URL lookup is lost and nothing restarts it.

The simplest fix is to move the stop call below that comparison block, just before `mSource` is set to null and resources are released. That is the point where a real reload begins. I could instead guard the stop with its own media/queue check, but that would duplicate the comparison logic already in `play`. Since the stop call moves rather than disappears, every path that reloads still cancels the previous lookup first. I believe nothing outside `play` needs to change, but I should still check what each early-return path in the comparison block leaves running.

A test should pin down two things. First, calling `play` twice for the same item while it is connecting still ends in playback, because the lookup callback still arrives. Second, calling `play` with a different item still stops the earlier lookup before loading.